The hand-maintained Java glue for the Clojure-backed classes is cluttered with casts that do nothing. Examples are `(Var)` on `RT.var` results, `(Keyword)` on `RT.keyword`, `(Object[])` on fresh `Object[]` literals, `(String) null` arguments, and `(Object)` on `invoke` results. They make the long metadata-building lines in the namespace initializer hard to read and review. They also draw redundant-cast warnings from the compiler and IDE, which hide warnings that matter. I want these sources free of casts that add nothing, with no change at all to what is interned, loaded or returned.

The `__init0` method of `LazyMap__init` interns the Vars, symbols and keywords the namespace needs. It also builds a metadata map for each defined Var with the same four keys: arglists, column, line and file. Nearly every expression there carries a cast. `RT.var` results are cast to `Var` and `RT.keyword` results to `Keyword`. `Symbol.intern` results are cast to `AFn`. Every `new Object[]{...}` passed to `RT.vector` or `RT.map` is cast to `Object[]`, and every `null` namespace argument to `RT.keyword` inside the metadata maps is cast to `String`. In `load`, a freshly constructed `LazyMap$loading__4920__auto__` is cast to `IFn` before `invoke`. The `LazyMap` and `ClojureFitness` classes have the same pattern: `(IFn)` on `RT.var("clojure.core", "load")` in their static initializers, and `(Object)` on the result of `f.invoke(this)` in `clone`.

These casts are probably all identities or upcasts. `RT.var` already returns a `Var`, and a `Var` is an `IFn`, so the static initializers can assign it straight to an `IFn` local. `RT.keyword` returns a `Keyword`. A `Symbol` is an `AFn`, so assigning it to a field typed `AFn` or `Symbol` needs no cast. An `Object[]` literal is already `Object[]`. `invoke` returns `Object`. The loading class is probably a Clojure function subclass that exposes `invoke()` directly, so the cast in `load` is redundant too. I should confirm that on its declaration. Removing all of these changes no bytecode behaviour, only the source.

The riskiest case is `(String) null`. A null cast like that is sometimes there to pick an overload, so I need to confirm that `RT.keyword` has only the `(String, String)` form that these calls can match. If it does, a bare `null` resolves the same way. The `(Object[])` casts are similar: for a varargs method, an explicit `Object[]` could matter. Here the argument is already an `Object[]` expression, so it binds as the array either way.

Some casts must stay because they narrow. `RT.map` returns a map interface, not an `AFn`, so the `(AFn)` on each `*Meta` assignment stays. `inNsVar.getRawRoot()` returns `Object`, so `((IFn) inNsVar.getRawRoot()).invoke(...)` keeps its cast. In `clone`, `(IFn) (x.isBound() ? x.get() : null)` narrows from `Object` and stays as well. I also leave the initialisation order, the values, the line numbers 16 through 44 and the `"org/zenravo/clj/LazyMap.clj"` file string exactly as they are. The in-ns call, the loading invocation and the namespace-comparison branch in `load` keep their order and conditions.

I could instead silence the warnings with a suppression annotation or a compiler flag. That leaves the noise in the source, and the main complaint is that these lines are hard to read. So removing the casts is the better fix. I also keep the long one-line `RT.map` expressions rather than restructuring them into helpers. That keeps the change purely mechanical, which is easy to check line by line. The sibling classes get the same treatment so the pattern stays consistent, and any other hand-written glue classes probably deserve the same look.

A test should pin down that behaviour is identical. `LazyMap` should still load its Clojure implementation from its static initializer, and so should `ClojureFitness`. The namespace should intern `-init`, `get-backing`, `get-lazy-store`, `eager-get`, `-lazyPut`, `-entrySet`, `-get` and `-containsKey`, each with the expected arglists, line and file metadata. `clone` should still delegate to a bound clone function and fall back to `super.clone()` otherwise. A clean compile with no new warnings, plus the existing map behaviour tests passing, is the main evidence.